Code that reads rows from a list adapter or model has to cast each element by hand. Examples are the reply list on the comment detail screen, the search suggestion lists, and the dynamic and comment presenters. These casts clutter every click, like and delete handler. They also hide mistakes: if a caller casts to the wrong bean type, the compiler says nothing, and the error only appears at runtime. Each list should state its element type, so callers get correctly typed rows without casting and the compiler catches mismatches. Runtime behaviour should stay exactly the same.

On this screen, every place that touches a reply row goes through commentReplyAdapter.getDataList().get(position) and casts the result to CommonCommentsTalksBean. This happens in the delete dialog's positive button, where the position comes from the dialog's view tag. It also happens in each like handler, for news, shop, video, goods and activity. Each handler reads the row twice: once to put getObject_talk_id into the request map under the matching key (news_talk_id, shop_talk_id, video_talk_id, goods_talk_id, activity_talk_id), and again in the success callback to update the zan count and iszan state before notifyItemChanged. A position of -1 means the top comment rather than a reply. That branch never touches the list, so it is unaffected.

The casts exist only because the list accessor does not carry its element type. The adapter knows it holds CommonCommentsTalksBean, but callers get back something untyped. The same pattern shows up elsewhere. The search screens cast suggestion rows to String. WineDetailCommentPresenter casts to WineDetailGoodspinBean. SearchWineListActivity casts to GoodsBean. MyDynamicPresenter casts model rows to NewsBean. The real fix is probably in the shared adapter and model base classes: give them a type parameter so getDataList returns a list of that type. Each concrete adapter then declares its bean type, and the call sites can drop their casts.

I am deliberately not adding typed helper methods to individual adapters, such as a per-adapter getter that hides the cast. That would leave the untyped accessor in place and spread one-off wrappers through the codebase, with no compiler check on new callers. Parameterizing the base type fixes every caller at once. Once the element type is declared, the explicit cast is redundant, so I remove it rather than leave noise behind.

Behaviour should not change. With generics the compiler still inserts the checked conversion at the point of use, so a row of the wrong type still fails where it is read. The declared type now makes that case a compile error in the first place. Index handling is untouched. Positions still come from view tags, and the like callbacks still re-read by index instead of reusing the captured bean, so the update goes to whatever row sits at that position when the response arrives. I am keeping that as it is; this change is about typing only. Out-of-range positions behave exactly as before.

Beyond this file, every subclass of the shared adapter and model bases needs its type argument declared. Any caller that still casts should be cleaned up so the redundant-cast warnings go away. Some adapter may genuinely hold mixed row types. If so, it needs a common supertype as its parameter, and those call sites keep an explicit downcast. I still need to check whether any such adapter exists before assuming every cast can go.

The main check is that the project compiles with no new warnings about raw types or unchecked conversions. Beyond that, a test should pin down that liking a reply sends that reply's getObject_talk_id under the key for its comment type. It should also check that the reply at that position ends up with the returned zan count and state. Deleting from the dialog should still pass the tagged position and the row read at it to the delete call for that type. Liking with position -1 should still go through setCommentLikeState without reading the reply list.